Files shared into the app from another app's share sheet cannot be sent yet. A user should be able to pick a channel, add a comment, and send. The app uploads the queued attachments, at most five, and shows upload progress across all of them. It then posts one message to the channel with the comment as its text and the uploaded files attached. If any upload fails, nothing is sent. The session view model also needs to follow the dispatcher's new session fields so that a stored login is restored correctly before sharing.

Today the session view model holds the attachment list, an `isLoading` flag and an `uploadProgress` float, but nothing sends them anywhere. `uiState` is built from `PanelState` itself rather than a state value. `restoreSession` checks `AppDispatchers.apiUrl`, calls `setSession`, and compares `AppDispatchers.key`. The dispatcher now lives under `app.chat.store` and exposes `token` and `id`. So the restore logic must check `token != null`, assign `token` directly, and test `id` before calling `SettingsRepository.sync()`. The existing rules stay: an existing session marks `sessionChecked` at once, and a missing stored token leaves it false.

For sending, I want one entry point the share sheet can call with a context, a channel id and a completion callback. It sets `isLoading`, launches in `viewModelScope`, and hands the work to an upload routine built around the view model, the channel id and a completion action that wraps the callback. After that routine returns, it clears `isLoading`. Keeping the upload-and-send sequence out of the view model keeps it small and testable on its own. The progress piece in particular can be called directly with a part index and byte counts.

The comment typed on the sheet is stored in `selectedId`, which the send path probably reads as the message text. `uiState` starts from `PanelState.initial`. `panelMode` is a delegated property over the same state, so the composer and the share sheet always read one value. I add `inputText` and a `channelPickerVisible` flag that starts true. `uploadProgress` becomes a `@JvmField`, probably so the upload helpers can reach the field directly. For the network side, the dispatcher's `post` needs a byte-level progress callback and extra headers. It also needs an `upload` overload that reports bytes, and a `send` that posts content, nonce and attachment ids under an `Idempotency-Key`, so a retry cannot send twice.

Tests should pin three things. Six queued files cause exactly five attachment uploads followed by one channel message whose content is the comment and whose attachments are the returned ids, with progress ending at 1. An upload rejected with 413 produces no message and never calls the callback. Progress for part 1 of 4 at half its bytes is 0.375.